The purchase screen no longer compiles against the current layouts and utility library. The continue button's view id has changed, and the WeChat payment helper now takes differently named callbacks. The banner's page indicator is also built but apparently never attached, so no dots show. The screen should build again, pay with the same toasts, and show the indicator.

The screen's bindings have drifted. The layout id that `binding.flNext` points at is now exposed as `frameLayout`, in line with the wider id renames across the dialogs and list items. `BasicUtil.payWechat` now expects `success` and `failed` where this screen passes `onSuccess` and `onFail`, so both named arguments must be renamed. The toasts stay as they are: "支付成功" and "支付失败", with nothing else changing on this screen after payment. The logged-out branch still only opens login and does not queue a payment. I'm renaming arguments rather than reordering them positionally, because named arguments keep the two lambdas unambiguous.

In `setBanner`, the `IndicatorView` chain applies margins, colours and layout params but throws its result away. The banner chain probably never receives it. I'll keep the configured view in a local `indicator` and hand it to the banner with `setIndicator` before `setAdapter`. The chained setter names (`OooOOO0`, `OooOo0` and so on) are unclear, so I'll leave them untouched and only add the missing link. A check should confirm that the screen builds, that the indicator appears with its 10dp bottom margin and the `#6C7EF4` colour, and that the payment callbacks still fire the right toasts.